A shop opened through an NPC's open-shop interaction does not work as a shop. The screen probably draws nothing of its own and ignores clicks, and the client is never told the player's money, so the balance it would show is wrong or missing. I want that screen to show the player's current balance and let them click an item line and then the buy button to buy it. The money should be charged once, the item should land in their inventory, and the new balance should show straight away. Shops are a core part of NPC trading, so this matters.

Here is what the code does today. PlayerPartyStorage.setBalance stores the new BigDecimal and calls setNeedsSaving, and that is all. On login, PixelmonStorageManager.onPlayerLogin sends every party slot and an UpdateClientCharmStatePacket, but nothing about money. The client therefore only knows a balance if something else happens to send it. AbstractShopScreen already has the pieces of a working shop: renderBuyScreen, renderDebugScreen, clickBuyScreen, the tab edge constants and currentTab/selectedItem. Judging by what is missing, though, it probably never routes the Screen's own render and mouseClicked into them. An opened shop would then fall back to the base Screen behaviour: no list, no buy panel, and clicks that go nowhere.

So there are two gaps. The first is the screen wiring. I'll override render to draw the buy screen and the debug overlay. I'll also override mouseClicked to handle the tab strip first: a click inside the Buy tab switches to Buy, and a click inside the Sell tab switches to Sell but only when sellable. Either switch clears selectedItem. After that the click goes to clickBuyScreen. The second gap is the money shown. I could push the balance only when a shop opens, but it would go stale after the purchase itself and after any other change to the balance. It is better to send UpdateClientPlayerDataPacket from setBalance to each of trackingPlayers(), and to send it once more at login next to the charm states. That way every path that changes money also updates the client, the shop included.

A few edge cases need care. The packet carries balance.intValue(), so any fraction is cut off. That is fine for whole-number shop prices, but it is worth keeping in mind. mouseClicked returns true on every path, so the shop takes all clicks while it is open, which is what a modal shop should do. The tab test compares raw mouse coordinates against TAB_TOP_EDGES and the tab left edges. I still need to check whether those constants are absolute or relative to the panel. The buy itself goes through sendBuyPacket and whatever subclass handles it, and the server must really deduct the price and hand over the stack for the flow to finish.

For the test, I'll open the shop the way a player reaches it in play. I'll call OpenShopInteractionResult.of with a ShopItem for a Camera priced 200 to buy and 100 to sell, then handle it with a strict StoredContext that holds ContextKeys.PLAYER. Before that I'll set the balance to 500 and empty the inventory. The test should check that the open screen is an AbstractShopScreen and that the rendered text contains "500". Next it clicks the first line at left + 20, top + 60 and then the buy button at left + 215, top + 80. Here left is width / 2 - 98 and top is height / 2 - 104.

The test then has to pin down three outcomes: the balance is exactly 300, the inventory holds exactly one Camera stack, and a fresh render shows "300". The last check is the one that proves the client-side sync from setBalance works, not just the server-side charge. Finally, the test closes the screen so that later tests start clean.